Several Robolectric fragment tests (home, resource list, and soon the learn-list pages) each write out the same pull-to-refresh steps. Each copy reaches into SwipeRefreshLayout's private listener by reflection and then waits for refreshing to stop. The resource-list test also carries its own scroll-to-end and item-count code. These copies should live in one shared place, so that every page test drives refresh and paging the same way and new page tests stay short.

In HomeFragmentTest the refresh test finds the SwipeRefreshLayout and calls setRefreshing(true). It then pulls the private mListener field out by reflection, calls onRefresh on it, and waits until isRefreshing turns false. ResourceListFragmentTest repeats that block word for word. It also measures and lays out the FamiliarRecyclerView at 1080 by 600 before scrolling it far down, and it has a private items helper that subtracts header and footer views. New tests for the learn-list pages need all three operations. Copying them a third time would spread the fragile reflection on mListener even further.

So I'm putting pullToRefresh, scrollToEnd and items into Rows, next to its find. Rows is already the shared helper for locating views on a screen under test. pullToRefresh throws ReflectiveOperationException, so callers declare it. I'm also making items return 0 when no FamiliarRecyclerView is found, not just when there is no adapter or the empty view is showing. In this file the refresh test becomes a single call, and the SwipeRefreshLayout and Field imports go. The test itself is unchanged: after a pull it should still show 10 items.